The dimension helper now lives in the `util` package as `DimenUtil`, with a `dpToPx` method. `CategoryTagAdapter` still imports the old `utils.DimenUtils` and calls `dp2px`, so it no longer matches the helper. Update the adapter to the new location and name so it compiles and converts dp the same way as before.

`CategoryTagAdapter` sets `horizontalPadding` and `basePadding` in their field initializers. It calls `DimenUtils.dp2px` with 12f and 6f, imported from `com.garretix.easygame.utils`. The helper now lives in `com.garretix.easygame.util` as `DimenUtil` with `dpToPx`. `CategoryTabFragment` has already switched its own `dp2px(10f)` calls to that helper. The adapter is probably one of the callers still pointing at the old name. I'll swap the import and the two calls. The dp values stay as they are, so the padding should come out in the same pixels, assuming `dpToPx` converts the same way `dp2px` did. That is worth a check.

I'm not keeping a forwarding `DimenUtils` shim, because callers are being moved across rather than left on the old name. `StatusBarUtils` keeps its name but also moves into `util`. `AnalyticsUtils` and `DeviceUtils` are still imported from `utils` in the fragment, so I shouldn't assume that whole package is gone. I still need to search the project for other `DimenUtils.dp2px` uses. Field initializers run at construction, so a test should build the adapter and confirm both paddings equal the converted values for 12 dp and 6 dp.